The repository class in com.talvilin.repository is being renamed from CRepository to Repository. The "C" prefix is a naming habit the project wants to move away from for this class. Once the class carries the new name, every injector that still refers to CRepository stops compiling. ActivityRegistration's members injector, and the fragment injectors that share the same provider set, must refer to the renamed type. The goal is a build that compiles with the repository still injected into the same fields as before.

ActivityRegistration_MembersInjector imports com.talvilin.repository.CRepository. It holds a Provider<CRepository> in mRepositoryProvider, and it takes that provider as a parameter in both the public constructor and the static create factory. Alongside it sit providers for Bus, CRoomDatabase, BoxStore, Gson, the encrypted SharedPreferences, CFirebaseAnalyticsManager, CAppNavigator and CAppType. When the repository class is renamed, the old import no longer resolves, so this class breaks even though nothing about injection itself changes.

The fix is the narrowest one available. I swap the import, the field's type argument, and the parameter type in the constructor and in create to Repository. I keep every parameter name and position as it is. A pure type rename should not change injection behaviour, and callers that pass providers positionally depend on that order. One comment in a sibling injector warns that swapping arguments of the same type would still compile but inject the wrong field. That is a reason to leave the order alone. The one option I avoid is leaving CRepository behind as an alias, because it would keep the old name alive and defeat the rename.

The same edit has to land in the sibling injectors that carry a repository provider: FragmentItemNewEdit, AFragmentDefault, FragmentSupplierList, FragmentSubscription and FragmentDocumentSettings. Other classes probably still reference CRepository too, including the module that provides it and the fields annotated for injection. Those still need a search. A check should confirm that the project compiles and that no reference to CRepository remains. Ideally it also confirms that an ActivityRegistration built through create receives the Repository instance from mRepositoryProvider in its repository field.